When our raw HTTP helper over SOCKS follows a redirect, it resends every caller-supplied header to the new location, including Authorization, Cookie and Proxy-Authorization. If a redirect points at a different scheme, host or port, those credentials go to a party that never should receive them. Credential headers should only travel along with redirects that stay on the same origin. Other headers should keep being forwarded.

Right now, when rawHttpViaSocks gets a redirect status, it resolves the Location against the current uri and recurses with the same headers map. It already adjusts method and body, keeping them for 307/308 and switching to GET with no body otherwise. Nothing looks at where the redirect goes, so credential headers follow any hop. I'll keep the resolved URI as an object instead of turning it straight into a string. From it I work out the next port, using the explicit port if one is set, else 443 for https and 80 otherwise. The hop counts as same-origin when scheme and host match case-insensitively and that port equals the current `port`. I'm assuming that variable is the effective port of this request, and that should probably be checked higher up.

For a cross-origin hop I filter out authorization, cookie and proxy-authorization, comparing lowercased keys because callers may use any casing. All other headers still pass through. An explicit :443 against an implicit https port should count as the same origin, and the port fallback covers that case. An http-to-https upgrade on the same host counts as cross-origin and drops the credentials. Tests should cover: a same-host redirect keeps Authorization; a different-host redirect drops Authorization and Cookie under any key casing while keeping other headers; an https redirect to the same host with an explicit default port keeps them; a scheme change drops them.